Tapping an entry in the notification history is only covered for marking the message read. Nothing checks where the tap leads. A charge-failure message should take the driver to the battery status screen when the vehicle has the battery features. When the vehicle lacks those features, the tap should open no screen and show the "feature unavailable" dialog instead, and the message should still be marked read. Without tests for both outcomes, a change to the routing could quietly send drivers to a screen their car doesn't support, or to no screen at all.

Today the `addUserWithVehicle` helper creates a user, flags them as created and adds a "Hatchback" with one active service, the stop-charging UID. The read test seeds a geofencing message and a `chargeev`/`charge.stop` message. It checks that the newest comes first with title "Charge Stopped", that the older one's description shows, and that the unread dot is visible. It then clicks the first row, waits for the back end to report READ, and checks that the older message stays UNREAD and the dot disappears. What the click opens is never checked, so the navigation half of the behaviour has no coverage.

I want the main test to assert navigation, and a charge-stop message is a poor subject for that. A charge failure is the natural case for sending the driver to `BatteryStatusActivity`. So I switch the newest message to `charge.failure` with key "Charge.Failed" and text "Charging could not start". The expected title becomes "Charge Failed", following the same dot-to-space rendering the old assertion relied on. After the read check I take the application's next started activity and compare its component class name to `BatteryStatusActivity`.

The routing is probably gated on what the vehicle supports, so the vehicle now needs the relevant services. The helper currently hard-codes one service. Rather than add a second helper, I give it a varargs of string resource ids. It still always activates stop-charging and then activates each extra UID on the same vehicle map. That keeps existing callers compiling and lets a caller pass nothing to get a vehicle without battery features. I activate `NCI_UID_EV_CHARGE`, `NCI_UID_EV_BATTERY` and `NCI_UID_EV_CHARGE_STATUS`. Exactly which of these the routing checks still needs a look, and passing all three keeps the positive case from failing on the gate. A short doc comment on the helper says the extra ints are string ids of UIDs.

The negative case goes in its own test class. The app starts once per process, so a second scenario in the same class would inherit state. That class reuses the helper with no extra services, along with `openHistory` and `awaitRows`. It seeds a charge-failure message, waits for two rows (the message plus the loading footer), clicks it and runs the same polling wait. It then asserts three things: the message is READ, a fragment tagged "info" is present, and no started activity is the battery screen. The last check drains `getNextStartedActivity` until it returns null rather than looking only at the first intent, so an unrelated launch cannot hide a wrong one.

On timing, the existing pattern is kept: poll up to 100 times with 50 ms settles until the status flips, then settle 200 ms more. The extra settle lets the activity start or the dialog be posted before the assertions run. I check the started activity after the read assertion, which also confirms that marking read happens on the navigating path and not only on the dialog path.

The shared pieces are what the new class depends on: the helper signature and package-private static access to `openHistory` and `awaitRows`. The existing assertions on ordering, unread dots and the older message staying UNREAD stay as they are. Together the two tests pin down that a supported feature opens its screen, that an unsupported one shows the info dialog, and that the message is marked read either way.